SMListFragment builds the URL for every backend call it makes from a server address typed straight into the code. This covers the sales-manager list, discount approval, delivery approval, delivery update, product discount cap, lead history and lead status change calls. Other fragments such as the delivery step do the same. Pointing the app at a different server means finding and editing each of these strings, and any one that is missed keeps talking to the old host. I want all of these calls to take the server address from the app's single shared setting, while the paths and behaviour stay exactly as they are.

SMListFragment has seven places where it assembles a request URL by gluing a literal server address onto a path. The sales-manager list call uses "/user/list" with GET. The approval call uses "/lead/{leadID}/discountapproval" for bookings, or "/delivery/{id}/deliveryapproval" for deliveries, and takes the delivery id from leadMasterModel.getDeliveryMasterModel(). The delivery update call uses "/delivery/{deliveryID}/update" with POSTTEST. The discount cap lookup uses "/product/{primaryVariantId}/discount" with GET. Lead history creation uses "/lead/{leadID}/createleadhistory", and the status change uses "/lead/{leadID}/changestatus". Every one of them repeats the same host literal.

The problem is duplication, not logic. The host lives in dozens of string literals across fragments, so a move to another environment is a search-and-replace that is easy to get partly wrong. Step5LeadDeliveryFragment has the same pattern for its receipts, receipts_reason and showdeliveryapproval calls, so the fix should follow one convention everywhere and not just in this file.

The class already reads request method names and parameter keys from WebConstant, for example WebConstant.HTTP_METHOD and the REQ_PARAM_* enums. The natural home for the host is therefore WebConstant.BASE_SERVICE_URL, and each call becomes that constant plus the existing path. I could move whole endpoint paths into constants, or give YCRequest a relative-path setter. Both would touch far more code and change how requests are built. Keeping each path inline next to its call keeps the change mechanical and easy to review, and it leaves the dynamic segments (leadID, delivery id, variant id) built exactly as they are today. I need to confirm that BASE_SERVICE_URL exists in WebConstant and holds the same host the literals use. If it doesn't exist yet, it has to be added there.

The join is the edge case that matters. Every path I append starts with "/", so the base value must have no trailing slash, or every request ends up with a double slash that some servers reject or redirect. The base value also needs to keep the scheme the literals use now. Nothing else changes: the HTTP methods, response types, parameter lists and the branching on mParam2 for booking versus delivery all stay as they are. Evaluation order doesn't change either. The delivery approval branch still calls leadMasterModel.getDeliveryMasterModel().getId() while building the URL, so any null handling there behaves as it does now.

Beyond this file, Step5LeadDeliveryFragment gets the same treatment for its five calls. Any other fragment that still carries the literal host should also be converted, so that a search for the old address afterwards turns up only the constant's definition. Some of the related booking-step fragments are being reworked at the same time, and their requests should use the shared base as well.

A test should pin down that each request's URL equals the base constant followed by the expected path with its id filled in. For example, a lead id gives ".../lead/{id}/changestatus" and a delivery id gives ".../delivery/{id}/update". It should also check that the constant has no trailing slash, so no URL contains "//" after the scheme. A simple check that the resolved URLs match what the old literals produced would show that the behaviour is unchanged.